After editing or cropping a question's image without saving, the image the question still points to can be deleted from disk. The question then shows a missing or broken picture. An old image file should be removed only once the question no longer refers to it.

In the type==2 branch, the code first reads the old path from imgShow's tag. It then rebuilds the view with InitImageView and shows the bitmap from curimgpath. Finally it deletes the old file unless that path equals outimgpath, which is the path the editor returned. That test asks the wrong question. If the editor writes its result somewhere else, the old file is deleted even when the stored record still points at it, which is probably what happens after a crop that is not saved. The record is left with a dangling path, and the comment says onBackPressed and the next reload read that path from the tag.

The condition that matters is whether the record still points at the file. curimgpath is what I take to be the current stored path, so the deletion should be guarded by comparing oldimgpath against curimgpath, not outimgpath. I still need to check that curimgpath really holds the record's path at this point in every caller, and that the tag is updated consistently in the other changed code. A test should run an unsaved crop and check that the old file survives. It should also check that once the record points at a new path, the old file is gone.